The age shown for a birthday is sometimes one year too low: on or just after a birthday, the displayed age has not gone up yet. This happens around leap years. The age should increase exactly on the calendar birthday, every year.

The age helper in MemoryReporter takes the difference in Calendar.YEAR and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That is wrong whenever only one of the two years is a leap year, because every date from March on gets a different day-of-year number. Someone born on 1 March of a leap year has day 61. In a common year, 1 March is day 60, so the code subtracts a year on the birthday itself. I'll compare by MONTH first and then by DAY_OF_MONTH. That ordering does not depend on the year's length. The final Math.max(age, 0) clamp for future birthdays stays as it is.

A 29 February birthday in a common year now counts as reached on 1 March, not 28 February, which seems a reasonable rule. The same day-of-year check is copied across many presenters, parsers and reporters, so each copy needs the same fix and comment update. Tests should cover a leap-year birthday checked in a common year on the day before and on the birthday itself, a 29 February birth, and a future birthday returning 0.